Several screens set layout sizes with bare numbers such as -1 for width and height. This one does it when the Baby4 message player goes full screen. Readers need comments to decode those values, and the comments can drift from the code. I want the sizes written with the named Android layout constants so the intent is readable directly, with behavior unchanged.

In enterFullScreen, the Baby4 message player forces landscape and then sets contentLayout's layoutParams width and height to -1. The KDoc above it explains that -1 means MATCH_PARENT for both sizes. The code works, but the meaning lives only in the comment. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The constant has the value -1, so layout behavior is identical. The KDoc's explanation of -1 then becomes redundant, so I'll trim it to keep only the note that a snapshot of the current frame covers the view while paused.

The same cleanup fits the other screens that use raw size values, including the Baby3 player, the device fragments and the aspect-ratio helpers. There, 0 in a ConstraintLayout becomes MATCH_CONSTRAINT and -2 becomes WRAP_CONTENT, and any comments that only decoded those numbers can go. Nothing functional changes, so there is no new behavior to test. A quick check that full screen still fills the screen is enough.